The key handler in TestMobInvScreen compares against the raw number 256 and takes unnamed parameters `b` and `c`, so a reader cannot tell that it means Escape. The test passes bare key codes too. Both should read clearly and say which keys they mean.

Right now `m_7933_` checks `key == 256`, closes the container via the player's `m_6915_()` and returns true. Any other key goes to `super.m_7933_(key, b, c)`. The comment only says "key code 256", and the second and third parameters are called `b` and `c`. The behaviour is correct, but anyone who does not know GLFW's numbering has to guess. I will use LWJGL's `GLFW.GLFW_KEY_ESCAPE`, which is the same value the game's input layer hands in, instead of adding a local constant of my own. I will also rename the parameters to `scanCode` and `modifiers` and reword the comment. The logic stays exactly as it is.

The test in TestMobEntityTest uses the literals 65 and 256. It should switch to `GLFW.GLFW_KEY_A` and `GLFW.GLFW_KEY_ESCAPE`, which means adding the GLFW import there too. It still has to pin down two things. A non-Escape key returns false and leaves the screen open. Escape returns true, clears the current screen and nulls the player's open container.